Scores from a favourites quiz currently map to the "UNKNOWN" leaderboard key. They end up nowhere meaningful and could collide with unrelated modes. Favourites results should be stored on their own online board. Opening the online leaderboard afterwards should still work normally.

Today, firebaseKeyFromGameMode in LeaderboardHandler handles "top10", "top25", "top100" and "main". "main" maps to "location/" plus the location id. Anything else falls through to "UNKNOWN". "favorites" hits that fallback, so a favourites quiz score is saved under "UNKNOWN". I'll add a "favorites" branch that returns "simple/favorites", next to the other simple-mode keys, and leave the else fallback as it is for truly unrecognised modes. A favourites board is not tied to a location, so a location-based key doesn't fit. That is why I put it in the "simple/" namespace.

In the unit test, the assertion that "favorites" yields "UNKNOWN" no longer holds. I'll change it to expect "simple/favorites", and keep the fallback covered with a mode such as "other" that must still return "UNKNOWN". An end-to-end test should play a favourites game and save a score. It should check that the score lands in "simple/favorites", and that the cloud leaderboard still opens on its default selection showing the existing rows. Whether the leaderboard spinner should list favourites probably still needs a look.